The NFT repost edit screen's view model accepts a missing application or missing edit dependencies. Both are always needed, and a missing one only surfaces as a failure later. The constructor should demand both up front. Its initial text and busy state should be set the way the other edit view models set them.

Right now NFTEditRepostViewModel takes application as Application? and dependencies as EditPostDependencies?, then passes both to BaseEditPostViewModel. A nullable parameter here just moves the failure to whatever later code dereferences it. That code probably needs a look. The init block writes mentionQuery and isBusy directly. EditPostViewModel is moving to setMentionQuery and setBusy, so I'll use the same setters here and keep the base class's state handling in one place. I'm making both parameters non-null instead of adding null checks inside, so callers find out at compile time. Since EditPostDependencies is currently internal, I'm making it public so it can appear in the public constructor without a visibility mismatch.

The text rule stays as it is. The query is empty when nftTitle, profileHandle or edition is null. Otherwise it is the full "I’ve just collected …" sentence. Busy is set to false. Tags still come from sourcePost, or are empty when there is no source post. Any callers or tests that pass null will need updating, and the base class probably needs the same non-null signature. A test should pin down three things: any one missing field gives an empty query, all three present give the exact sentence, and busy ends up false.